In the team hint popup, a missing tipContent or closeIcon view in the inflated layout only shows up later as a vague null-pointer crash. Any missing view should fail right at the lookup with a clear error naming the problem, so layout mistakes are easy to trace.

Right now the constructor of TeamHintPopWindow looks up tipContent and closeIcon with findViewById. That can return null, and Kotlin only sees a platform type. If either id is missing from containView, the failure comes later and far from its cause. For mContentTv that is the maxWidth assignment. For the close icon it is the setOnClickListener call. Either way the result is a bare null-pointer exception that says nothing about which view was missing.

Switching both lookups to requireViewById makes the lookup itself throw, with a message saying the id has no matching view. The rest of the constructor stays as it is: the maxWidth cap, the click reports and dismiss. requireViewById on View needs API 28, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the real layout, check that both views resolve, and check that tapping closeIcon dismisses the popup.